The image download tasks carry leftover awkward names, such as mUrl and mmUrl in the frame loop, and a redundant throwaway AnimationDrawable assignment. These make the code harder to read and review. Clean them up without changing behaviour, so each name says what the value is.

In RichImageTask the frame loop reads each entry of urls into a string called mUrl, then parses it through AppUtils into a URL called mmUrl and opens the connection on that. The names tell a reader nothing, and the "m" prefix wrongly suggests member fields. I'll call them url and imageUrl, which match the naming the carousel task's loop already uses. In onPostExecute, details.gifAnimation is set to a fresh AnimationDrawable and then at once overwritten with animationDrawable. The first object is never seen, so I'll drop that line. The click listener reads details.gifAnimation at click time, so it still ends up with the same object.

The other download tasks get the same kind of cleanup. SliderImageTask has the same mUrl/mmUrl pair and a vague count field, which I'll rename to urlCount. CarouselSliderTask's loop variable shadows the position field, and its constructor has cryptic parameter names. ImageDownloadTask has a temporary urlDisplay variable. All of these are renames, apart from inlining urlDisplay, so nothing should behave differently. A test only needs to confirm that frames still load and skip as before, and that the stored animation is the one that was returned.